The loading-screen image callback in LoadingViewManager is written against the old image component's callback and response types. The image loading library is being moved to a new package with a renamed callback interface and response accessor. The loading view still has to show the downloaded bitmap, or hide the ImageView when nothing arrives, using the new library so that it keeps compiling and working.

Right now ImageLoadCallback implements ImageResultCallback<Bitmap> from com.bytedance.sdk.component.image. It holds the ImageView through a WeakReference. In onSuccess it bails out if the view has been collected. It hides the view when the ImageResponse is null or getResult() is null, and otherwise sets the bitmap. Any Throwable also hides the view. Other callers are moving to com.bytedance.sdk.component.imageloader, where the callback is LoadListener and the response is LoadResponse with getData(). So this class has to follow. The simplest route is to re-target the interface and swap the accessor while keeping the body identical. A wrapper or adapter around the old type would just keep a dead dependency alive.

The null checks, the weak-reference guard and the try/catch stay the same. The null and exception cases still end with the view GONE. The rest of the class, including the failure callback if one exists, probably needs the same treatment if LoadListener names or shapes it differently, so I have to check its signature. Call sites that hand this callback to the loader also need to move to the new API. A test should confirm three things: a non-null bitmap ends up on the ImageView, a null response or null data hides it, and a cleared reference is a no-op.